The code that parses discussions has to spell out every field when it builds a DiscussionDetails. That includes a photo it doesn't have yet, because the photo is loaded later, and an edit flag that is always false at that point. Parsed discussions should be creatable from just the data the parser actually has, so these call sites stay short and hard to get wrong.

The data class has only its primary constructor. Its first parameter is the photo, and it takes an edit flag just before the reply state, so parser code must pass a leading null and a literal false by position. I'll add a secondary constructor that takes the sixteen parsed values, from ownerName through unread plus replyState. It forwards null for the photo and false for the edit flag. The doc comment will say why: the photo is loaded later. The alternative would be default values on the primary constructor. That doesn't work well here because the photo is the first positional parameter, so a default there would push every caller onto named arguments.

containsRecentReply already defaults to false, and I still need to check that a sixteen-argument call can't also resolve to the primary constructor. The parser call sites probably need to move to the new form. A test should build an instance through it and check three things: the photo is null, the edit flag is false, and replyState and the other fields land in the right slots, including after a parcel round trip.